The screen lambda class that AuthScreens uses to build its static composable blocks is still called y_2. The name says nothing about what it is. Readers of AuthScreens, and of the comments that describe which selector goes to which block, have to remember what y_2 means. This makes the static initializer and the note on the exported composable lambdas harder to follow and to check. The class should have a descriptive name that marks it as a screen lambda. Every reference and comment in AuthScreens should use that name, and behaviour, selectors and keys should stay exactly as they are.

Right now the static block in AuthScreens builds twenty d1.f fields. Each one pairs a fixed integer key with one block object. Most of those blocks are instances of app.screen.y_2, built with a selector argument. The comment there says the selector is the only thing that tells blocks of one class apart. The y_2 selectors are 17, then 19 through 29 in order, and 18 goes to lambda20, which is built last. The rest of the blocks are ActionButtonsContent with indices 12 to 16, plus a ScreenContent(0). Further down, a comment on the public composableLambda aliases again refers to "y_2 kinds 17, 19 and 29".

There is no bug here, only a readability problem. ActionButtonsContent and ScreenContent already carry descriptive names, and y_2 sits among them as an opaque token. The class is a screen lambda dispatched on a kind number, so I'm renaming it to ScreenLambda in the app.screen package. That matches the style of the other screen classes and of SettingsScreenLambda, which already exists in the same codebase.

I'm keeping the change to a pure rename. I could also split the selector-driven class into one class per kind, or swap the integer arguments for named constants. That would touch the dispatch inside the class and risk moving which body runs for which selector, and these blocks are tied to fixed keys. So every constructor argument stays the same: 17, 19 to 29, and 18 for block20. Every d1.f key and the false flag stay too. Only the type name in the import, the local variable declarations and the two comments changes. I'll rewrap the comment lines a little so they still read well with the longer name.

The main edge case is keeping the mapping exact. If I reorder or mistype a single selector while editing twenty near-identical lines, a composable would silently show the wrong content. I'll check that the sequence of arguments and keys is identical before and after. The composableLambda aliases, such as composableLambda13 pointing at lambda12, must keep pointing at the same fields, because other files use those names.

Outside this file, the class itself has to be renamed in app.screen. Any other file that imports y_2 needs its import updated, and I still need to search the project for those. A wider naming pass is going on at the same time: SettingsScreenLambda now reads app.vpn.DiagnosticsState.diagnosticsRunningFlow instead of d6.e_2.b. So I should also check whether other references to these screen classes moved in the same pass, so nothing is left pointing at an old name.

A test should pin down that each lambdaN field still wraps a block of the expected class with the expected selector and key. For example, lambda1 should carry kind 17 with key -649762071, lambda20 kind 18 with key 2108611246, and lambda16 kind 29. It should also check that each composableLambda alias still refers to the same field as before. Beyond that, a successful compile across the project is the main guard that no stale y_2 reference remains.